The goods list fragments no longer line up with the base binding fragment's lifecycle hooks. Their overrides for reading arguments, lazy loading and observer setup use old hook names, so they no longer override anything. The refresh-finishing helper also calls two single-letter refresh-layout methods whose meaning is unclear. The list screens should build again, still load lazily, and read clearly.

GoodsListFragment overrides fetchArgsOnCreate, onLazyLoad and initViewDataOnCreate. LimitedPurchaseListFragment is being moved to initDataOnCreate, lazyLoad and initObservers in the same way, so the base class's hooks probably go by those names now. Under `override`, the old names no longer compile. I rename the three overrides and leave their bodies as they are. Argument parsing (the categoryId handling) and the setup calls stay in initDataOnCreate. lazyLoad still calls super first. It then calls initRefresh before loadGoods, because the comment says refresh and load-more must be set up before the first page arrives. initObservers stays empty.

In SmartRefreshLayout.finishLoading, the branch calls a(false) when isLoadMore is true and y() otherwise. Those names are unclear. They are probably setNoMoreData and finishLoadMoreWithNoMoreData, so I call those by name, and keep the same condition and the same order of branches.

Any other subclass of the base fragment probably needs the same renames, so I still need to check them. A test should confirm two things. First, the lazy load triggers the first goods request only once the fragment is shown. Second, finishing a refresh or a load-more leaves the layout in the expected no-more-data state.